The alarm host main screen does not build against the rest of the project. It uses event-bus calls under short, unclear names, a view id the layout does not seem to define, and field names on the shared event classes (the delay range, the zone and wireless-device action events, the channel-binding event, the guard action event) that those classes do not have. It also calls a channel-preview helper that is not there. I want the screen to compile and behave as intended: delay edits, zone actions, channel binding, arming and wireless-device actions should keep working, and tapping a zone's camera should open its live view.

Today the activity registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). What those calls resolve to is unclear. The bus the subscribers are annotated for, with @Subscribe and ThreadMode.MAIN, has getDefault(), register and unregister, so I switch to those. The ordering in onCreate and onDestroy stays the same. The loading-fail LinearLayout is bound to R.id.loading_fail_layout, but the layout probably defines the id as loading_fail, so I rebind it to that. I'll check the XML to confirm the view type is still a LinearLayout.

The larger part of the work is the event handlers. They read descriptive fields that the shared holder classes do not have. Range exposes start and end. IntRange also exposes start and end. LabeledItem has type, state, name and index. IndexHolder has index, and Point2 has x and y. These are generic carriers, so I am not adding alarm-specific fields to them. Each handler now reads the generic field that the poster fills for that role.

The mapping has to be exact, because nothing in the types catches a swap. For Range, start carries the in-delay and end the out-delay. For IntRange, start is the action code (1 opens zone settings, 2 opens live view, 3 is the guard-type case) and end is the adapter position. Note that the order is reversed compared with Range. For LabeledItem, type is the zone index, state 0 means unbind, name is the channel serial and index is the channel number. IndexHolder's index is the action, which feeds the 0, 1, 2 to guard-type 1, 2, 0 mapping. For Point2, x is the action and y is the position in zoneAdapter.wirelessDevices. I still need to look at each posting site, probably in the zone adapter, the delay screen and the channel-binding screen, to confirm they build these objects in that order. If they don't, the fix is at the poster, not here. I'm also updating the comment in the IntRange handler so it names event.end as the adapter position.

For action 2 on a zone, the helper openChannelPreview does not exist. ActivityUtils offers openSingleLiveView with the same arguments, a serial and a channel index, so I call that. When a zone has no bound channel, the serial is null and the index is -1. The call is made without a check today, and I'm not changing that behaviour here.

This activity leans on the alarm-host model and biz layer: ZoneStatus with its chanIdx defaulting to -1, SubSystemInfo with setInDelayTime and setOutDelayTime, and the IAlarmHostBiz commands the presenter uses. Those types have to exist with the getters and setters called here. The Range handler only changes the local subSystem copy so that the delay screen shows the new values next time. That relies on the setters on SubSystemInfo.

A test should post each event type and check its effect. A Range of start and end should set in-delay and out-delay in that order. A LabeledItem with state 0 should clear a zone's serial and set its channel index to -1, and with any other state it should copy name and index onto the zone matching type. IntRange and Point2 should resolve the item from end and y respectively and dispatch on start and x. A lifecycle check should confirm that the activity stops receiving events after onDestroy.